Image loading goes through a class called ImageLoader2 at call sites across the app. The wanted outcome is for every one of those sites to use the app's Glide entry point, GlideApp, under its own name. The loading behaviour at each site stays the same, and the code becomes clearer and easier to keep consistent.

Right now StickerModelItem builds the big-thumbnail URL from the sticker group and loads it through ImageLoader2.with(AppContextHolder.context), with override(800, 1280) and a StickerLoadListener. Other classes reach Glide the same way, through ImageLoader2.with or ImageLoader2.getRequestManager. That indirection only adds a second name for the Glide entry point, so I'm going to switch to GlideApp directly. I'll keep the method names and the request chains exactly as they are, so nothing changes behaviourally. The other option would be to keep the alias and document it, but that leaves two names for one thing.

In this file it's just the import and the single call. The same swap has to happen in PosterView, RemoveGuideFragment, PhotoSaveResultFragment, ChangeBackgroundActivity, the adapters and FontPreloadListener. I still need to confirm that GlideApp really exposes both with and getRequestManager, and whether ImageLoader2 is still used anywhere afterwards. A compile check will catch the import changes. A test should confirm that the sticker thumbnail still loads at the overridden size and still fires its listener.